In the yearly bar chart, empty months between two recorded months get filled in the wrong direction. The steps start from the later month's value instead of the earlier one. The trailing months after the last record have the same problem. The gap should ramp from the earlier month toward the later one, so the trend reads correctly.

In DialogConsumoBar, gap months between records are filled by interpolation. The step is computed as (consumoMesePrec - consu)/(diff+1), and nMedia is seeded with consu. The comment's own example shows the result: previous 6, next 9 gives 8 then 7. That ramp runs backwards. The tail fill after the last record has the same reversal, since it seeds with consumoSucc and steps toward consumoMesePrec. The fix is to flip both: step = (consu - consumoMesePrec)/(diff+1) seeded from consumoMesePrec, and likewise for the tail. The leading-gap case, where mese is 0 and consumoMesePrec is 0, still skips bars. The single-year label index also needs care. posizioneDoppi is 0 with one year, and I'll clamp it to at least 1 so the lone label takes the first branch.

The test adds a June record at 6.0 after March's 6.25. April and May should read about 6.1667 and 6.0833, which pins the direction of the interpolation.